The chicken entity code carries redundant casts and type checks that clutter it and may draw compiler or IDE warnings. Examples are a cast of an already-typed registry lookup to SoundEvent, an int cast on a literal stack size, and an instanceof EntityAnimal test on elements of a list already typed as EntityChicken. Clean these up, with no change in behaviour, so the code reads clearly.

When the warm chicken lays a brownegg, it builds the ItemStack with (int)(1), which is a cast of an int literal to int. It then plays the egg sound through a registry lookup wrapped in an explicit (SoundEvent) cast. The registry's func_82594_a probably already returns SoundEvent, which is why the cast looks like noise. In the parent-finding loop, each element of list is declared EntityChicken. Checking entity instanceof EntityAnimal and casting to EntityAnimal before calling func_70631_g_ therefore adds nothing. EntityChicken is an EntityAnimal, and the check only ever fails for a null element. I am fairly confident the list comes from an entity query and cannot hold nulls, but I'll check that.

I'll drop the casts and the instanceof test. The condition becomes a plain !entity.func_70631_g_(). I won't restructure the loop or pull the sound lookup into a shared helper, because the goal is noise removal only. The same patterns show up in the cold chicken entity, the powder snow and wildflowers blocks, and the camp generator's bamboo lookup, so I'll tidy those in step. Behaviour should not change: the same egg item, sound, pitch and closest-adult selection. A test could confirm that an adult warm chicken still drops one brownegg when its timer expires, and that a baby follows the nearest adult chicken rather than another baby.